The setup screens name their fields with vague, generic words that don't say what they hold. In LoadoutScreen, the list of player slots talks about "values", "indices" and "options" when it actually means a person's character and the computer's character. In MainMenu, the item that starts the game is called a "back" item, and the stage selector is called an "options" item. Tests that reach into these fields by name read misleadingly and are hard to follow. The fields, accessors and comments should be named for what they really represent. Behaviour must not change.

LoadoutScreen edits four player slots. Each slot has a kind: 0 is a person, 1 is the computer, 2 is empty. Two of the static arrays behind those slots are slotValues and slotIndices. From how they are used, slotValues holds the character picked on the person's wheel and slotIndices holds the computer's character, since characterNames[slotIndices[slot]] is read for kind 1. The top menu entry is listItem, but it is really the "next" action. In MainMenu, backItem is built from string 101 and is what starts the game, and optionsItem shows stageNames[stageIndex]. These names hide their meaning, so I'm renaming them: personCharacters, computerCharacters, nextItem, startItem and stageItem. The getters follow the same pattern, for example getFirstValue becomes getFirstCharacter. The class comment and the state comment should describe the person's and computer's character wheels instead of "option" and "icon" wheels.

The tests reach fields and methods by string name through Emu.get and Emu.call. A compiler won't catch any of them, so every reflective lookup has to change with the rename. In this test class those are playerSetup's "listItem", MainMenu's "optionsItem" and "backItem", LoadoutScreen's "slotIndices", and the static call "buildSlotItems", which becomes "buildPlayers". The SetupTest lookups move the same way, including getCount becoming getStarter and getSavedCounts becoming getStageCounts. I still need to search the rest of the project for string references, and for any caller of the renamed methods, such as whatever reads getFirstValue.

No logic changes, so the existing tests are the check. The stage-selection helper still presses RIGHT until stageIndex matches, at most 9 times, and then picks start. The wheel test still expects computer character 8 in slot 1. The tutorial test still builds a Board from the players array. If any name is missed, the reflective lookup fails at run time, and these tests should show that.